The screens that open the on-screen keyboard pass bare numbers to pick its mode, which makes the calls hard to read. The serial-number screen's comment even describes its number as a five-character limit. Each call should state its edit mode by name, and the comment should be accurate.

The serial-number screen calls showKeyboard with the literal 5. Its comment says that 5 is the same five-character limit validateSerial enforces. The other callers say otherwise: the add-firework screen passes 1 for a text field and the general settings screen passes 4 for the host name. So the third argument selects the keyboard's edit mode, not a length. For the serial field, 5 probably means integer editing. The comment misleads, and whatever limit validateSerial applies is a separate matter that still needs a look.

Fixing only the comment would leave the magic numbers in every screen. I will refer to the mode constants on OnscreenKeyboard instead: EDITINTEGER for the serial, EDITSTRING for firework text, EDITHOSTNAME for the host name. Each screen needs the import. Switching to an enum would change the showKeyboard signature, which is more churn than this needs. The constants must keep the same values the literals had, so I need to confirm that EDITINTEGER is 5, EDITSTRING is 1 and EDITHOSTNAME is 4. A test should check that each screen still opens the keyboard in the same mode as before.